The request models, such as VerifyOtpRequest and its nested Data and Setting classes, mark each property's wire name with an annotation called setCircleBackgroundColor(read = "…"). Going by the name, nobody can tell that this sets the JSON key. The field names themselves (DATA, API_ID, DMN_ID, USR_ID, ACTIVATION_CODE, SETTING, MAX_COM_ACT and the rest) are correct. What's wanted is for these classes to declare their JSON names in the standard Moshi way, so the serialization contract is obvious to anyone reading or maintaining the models, while every key sent to the server stays exactly as it is.

VerifyOtpRequest, its Data and its Setting each carry a class-level @combineLatest(write = true) annotation. Every constructor property has a @setCircleBackgroundColor(read = "KEY") annotation whose string is the uppercase JSON name. Someone has helpfully put that key in a comment above each property, and the comment says the same thing as the annotation argument. Other files use combineLatest and setCircleBackgroundColor the same way, and one model's doc comment calls itself "Moshi-style". So the per-field annotation plays the role of Moshi's @Json(name = …), just under a name that makes it hard to trust or search for.

I plan to switch every per-field annotation to com.squareup.moshi.Json with the same key string, and to drop the o.setCircleBackgroundColor import in favour of the Moshi one. I'll leave the class-level @combineLatest(write = true) alone. It probably marks these classes for generated adapters, and nothing in the request asks for a change there, so swapping it out would be a bigger and riskier move. I'll do the same switch across the sibling request models at the same time, so the project doesn't end up with two conventions side by side. The keys have to match character for character, because the server depends on them. That does not include the formatting quirk in "SETTING")val or the spaceless maxCom:Int. Whether the old annotation class is still used anywhere else, and whether it can be deleted, still needs checking.

Defaults need attention. apiId comes from defaultApiId() and domainId from defaultDomainId(). In Setting, maxCom defaults to 10, filter to a singleton list holding 1, comBusForms to an empty list, and emailSubject to "". domainId is an override var from AbstractDataModel, and it has to keep serializing under DMN_ID. Any generated or hand-written adapter that refers to these properties will need to be looked at. One adapter elsewhere reads value.API_ID and value.DMN_ID, and that naming has to line up with whatever the model classes declare.

A test should serialize a VerifyOtpRequest built with only the required Data fields. It should check the exact top-level keys DATA, API_ID and DMN_ID, and the nested keys USR_ID, APP_ID, ACTIVATION_CODE, REQUEST_ID and SETTING. Inside SETTING it should check MAX_COM_ACT = 10, TYPE_OF_COMPANY_FILTERS = [1], COM_BUS_FORMS = [] and EMAIL_SUBJECT = "". A round-trip decode should give back an equal object.